Fragments refer to the same loaded configuration under several names: `config` in the home page, `messageProperties` in column settings, and `getStrings` or `getConfigProperties` elsewhere. All of them come from `ConfigLoader.getProperties(activity)`. The home page fragment should read its settings and label texts (the `EasyHomeTop` tab list, the three trend-tab labels and the five bar labels) through the same `properties` name the other fragments are moving to. This makes it clear there is one configuration source. Tabs, labels and fallback texts must stay exactly as they are now.

In `onCreateView`, the home page fragment loads `ConfigLoader.getProperties(activity)` into a field called `config`. Right after that it loads the same call again into `secondaryConfig`. It then reads `EasyHomeTop` from `config` and splits it on commas into `homeTabs`. Later it uses `config.getProperty` with hard-coded fallbacks for eight labels: `SimpleA00`, `SimpleTXF`, `SimpleOTC00`, `ThreePerson`, `TXFnotyet`, `A00notyet`, `TogCoinMore` and `TogPaperMore`. Each label goes through `DisplayUtil.fitText` at a fifth of the screen width.

Nothing is broken here. The problem is naming. The same kind of object is `config` here, `messageProperties` in the column setting fragment, and a local `properties` field in the mobile number fragment. That fragment even assigns both `properties` and `config` from the same call, one line after the other. A reader cannot tell whether these are different sources, and they are not. I am renaming every use of `config` in this method to `properties`, matching the other fragments, so one name means one thing across the fragment hierarchy.

I could also fold `secondaryConfig` into the same field, since it holds an identical load. But that field is probably read elsewhere in the class. Merging it is a separate decision with its own checks, so I leave it as it is for now. I also prefer the plain rename over pulling `properties` up into `BaseFragment` in this file alone. Whether the base class already declares such a field still needs a look. The mobile number fragment already assigns `properties` without declaring it in the lines I have, which suggests it may be inherited. If it is, assigning it here means this fragment writes to the shared field. I need to confirm that is intended and that no subclass relies on `config` staying distinct. I also need to check whether a `config` field declaration in this class is now unused and can go, or whether other methods still reference it.

Behaviour should not change. The value assigned is the same `ConfigLoader.getProperties(activity)` result, and every key and fallback string stays the same. The existing comment about `EasyHomeTop` still applies. The value is split on commas without trimming, so "Investment, Advertising" makes the second page a plain `BaseFragment`. The list needs at least two entries, or `getItem` throws `ArrayIndexOutOfBoundsException`. I am not touching that logic, and the comment stays accurate with the new name.

This has to happen together with the matching renames in other fragments. In the column setting fragment, `messageProperties` becomes `properties`. In the mobile number fragment, `config` becomes `properties` and `getStrings(activity)` becomes `getProperties(activity)`, including the `LoginController` argument. In the quote price frame, `getConfigProperties` becomes `getProperties`. Any leftover reference to `config` in this class would still compile while the `config` field stays declared, so I will search the whole file for `config.` before finishing.

For a test, I want to pin down that with no `EasyHomeTop` entry, `homeTabs` is exactly "Investment" and "Advertising". When entries exist for the eight label keys, the text views should show those values; when they are missing, they should show the current fallbacks, such as "加權指" and "融資餘額". A case with a single-entry `EasyHomeTop` should keep failing the same way it does today, which confirms the rename did not quietly change that path.